When a user picks a watch face from the list of dials they have used before, the bracelet should receive that dial file again, exactly as stored on the phone. Today nothing checks this end to end, so a break in re-sending a saved dial could go unnoticed. There should be a test that pins down that a reused dial is actually pushed again.

A history entry, `UsedDialHistoryEntry`, holds the bracelet address, a preview URL and the local path of the dial file. Its `onItemClick` is what runs when the user taps it in the list. The nearby tests drive a bound `MainActivity` against a fake `bracelet`, and that fake records the bytes it receives in `dialFile`. I want a test in `MainTest` that goes through the same tap and checks what reaches the device. I am checking the bytes the bracelet gets, not a UI state, because getting the file there is what matters to the user.

I write 300 bytes to a file in `app.cacheDir`, each byte taken from its index. That way a truncated transfer, a duplicated chunk or a reordered chunk gives a different array. 300 bytes probably spans more than one packet. The transfer is probably asynchronous, so a single `idle()` is not enough. I poll, sleeping and idling, until `dialFile` has at least the expected size or 10 seconds pass, then compare the whole array with `assertArrayEquals`. A hang shows up as a clear mismatch instead of a stuck test. The list view argument can be null, because the entry should only need the activity and the position.